The dialog options layout binding takes its variable ids from an app-level class, app.bindings.BindingIds, so the framework's binding depends on the app that uses it. The framework's layout bindings should get their variable ids from the framework's own package.

Right now DialogOptionsLayoutBindingImpl imports app.bindings.BindingIds. It uses BindingIds.visible in two places: in the notifyPropertyChanged call after it marks the dirty flag in the visible setter, and in setVariable to recognise the visible variable. The class imports its resources from com.framework.R, but its binding ids come from the app package. That ties the framework to one consumer. It also means any app that generates its own ids may not agree on the numbers.

I am switching both uses to com.framework.BR, which holds the framework's own visible id (1). I am not keeping BindingIds or adding an alias, because a second source of ids could drift. setVariable still returns false for any other id. Other framework bindings that import BindingIds probably need the same switch, and that still needs a look. A test should check that setVariable(BR.visible, …) returns true and triggers the rebind, and that an unknown id returns false.